Callers of refreshFinish and loadmoreFinish on PullToRefreshLayout pass bare integers such as 0 or 1 to report the outcome. Readers cannot tell from the call whether it reports success or failure. The calls should state the outcome by name, so intent is clear and no value gets mixed up.

Right now MyListener's onRefresh and onLoadMore each post a delayed message. The handler then calls pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). The same pattern shows up in CollectionActivity and ConcernActivity, which pass 0 on a good status and 1 on a bad status or an error. A reader has to know that 0 means success and 1 means failure. That mapping lives only inside PullToRefreshLayout.

I'm switching these calls to the layout's named constants: PullToRefreshLayout.SUCCEED for the success paths and FAIL for the error paths. I'm using the layout's own constants rather than local ones so the meaning stays tied to the class that reads it. I still need to check that SUCCEED and FAIL exist there and hold 0 and 1. If they do, behaviour stays exactly the same. A grep for any other refreshFinish or loadmoreFinish call with a literal would catch stragglers. A test only needs to confirm that the success and fail visuals are unchanged.